The download list's comments say a checked box means a paused task and that checking pauses it. In practice a checked box means the download is running. The docs should describe what the box really does so nobody "fixes" working code by trusting them.

The class comment and the CheckChangeListener comment in DownloadAdapter both tie a checked box to a paused task: check to pause, uncheck to resume. The listener's real effect follows the manager methods, and those are named the other way round from what they do. Calling pauseTask starts a task, or restarts one that had stopped. Calling resumeTask stops it. So a checked box is a running download, and the completed flag that mirrors the box stores that running state for rebinds. The same inverted wording probably appears wherever pauseTask is called right after a task is added, such as the attachment view and the file presenters, so those comments need the same correction.

I could rename pauseTask and resumeTask to match their behaviour. That touches every caller and the service interface. It also risks changing behaviour if I miss a call site. For now I'll only correct the prose and name the method in parentheses, for example "starts the task (pauseTask)", so a reader can match each comment to the call. A test should drive the real download list. Ticking a row's box should leave its download running and unticking should stop it, and a long press should still delete the row.